The HTTP client and the API client have some untidy spots that make them harder to read and keep up. The constructor finds the Android version by parsing the deprecated `Build.VERSION.SDK` string and comparing it to a bare 8. Each error branch of the request method builds a temporary response only to return it at once. Several callback constructions pass a qualified `ClassName.this` where plain `this` means the same thing. I want this cleaned up, with exactly the same runtime behaviour, codes and messages.

Right now the `HttpClient` constructor turns off `http.keepAlive` when `Integer.parseInt(Build.VERSION.SDK) < 8`. That string field is deprecated, and the parse is needless work. `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.FROYO` is the same cutoff, since Froyo is API level 8. It also says the intent plainly: keep-alive is switched off only on platforms older than Froyo. Behaviour on every device stays the same.

The four catch blocks map `UnknownHostException`-style failures, `SocketTimeoutException`, `IOException` and `Exception` to -990003, -990006, -990004 and -990005. Each one assigns a `HttpResponse` to a local and then returns it. I'll return the new object directly. The codes, the JSON bodies from `GardaTroResult.toJson` and the `finally` that calls `connection.disconnect()` all stay as they are. I have to keep the catch order, because `SocketTimeoutException` is an `IOException` and must still be caught first.

In `postBytesAsync`, and across `ApiClient` where the callbacks such as `SendSmsCallback`, `TokenCallback` and `DataCallback` are built, the `X.this` qualifier is redundant. The call sites are in ordinary instance methods, not inner or anonymous classes, so plain `this` refers to the same object. `createCallback` can also return its `DataCallback` directly.

Nothing about the API changes, so callers need no edits. Still, the other files in this cleanup probably deserve a quick look for the same patterns. A test should check that each failure type still yields its own code and message. It should also check that keep-alive is left alone on API 8 and above.